Many activities across the app have a method called refreshDisplay, yet each one does something different: loading orders, checking camera permission, submitting a schedule, approving a refund, uploading photos, or just returning a model. The shared name hides what each call does, so reading a click handler or a callback means opening the method every time. Each of these methods should have a name that says what it actually does, and behaviour should stay exactly as it is.

In the order search screen, refreshDisplay is the single entry point for fetching a page of orders. The search button sets pageNo to 1 and calls it. Pull-to-refresh does the same. Load-more advances pageNo first and then calls it. The error and no-network panels clear isRefreshing and isLoadingMore before calling it, so the same page is fetched again behind a progress dialog. Inside, it checks the network and then issues the request. The isRefreshing and isLoadingMore flags decide whether the result replaces the list or is appended. The method does no display refreshing as such; it loads orders. So I'll call it loadOrders, and I'll update the comment beside the retry cases that mentions it by name.

A rename is enough here. Keeping the generic name and adding comments would leave the same confusion at every call site. The other activities get names that fit their own bodies, for example agreeRefund, loadPostage, checkCameraPermission, and getBeautician for the accessor that returns a model. Public methods such as StockActivity's and the BeauticianDetailsActivity accessor are called from fragments, so those callers have to change in the same step. Any remaining uses in files I haven't opened still need a look, and it's probably worth searching for the old name across the project so nothing is left behind. The method bodies don't change. A test should confirm that search, pull-to-refresh, load-more and the two retry panels still trigger the same requests with the same pageNo and flag handling.